The click handlers in the exercise screens and shared widgets are still written as verbose anonymous View.OnClickListener classes. In the exercise subject fragment, the commit button's handler takes six lines to make one submit call. We want the same behaviour written as concise lambdas, so these screens are easier to read and maintain.

In ExerciseSubjectFragment the commit button gets an anonymous View.OnClickListener whose onClick only calls submit(ExerciseSubjectFragment.this, exerciseId, tvCommit, null). The sibling fragments, the tab layout and the base adapter all use the same pattern. That pattern only exists because Java lacked lambdas, and it buries a one-line action in boilerplate. I'll replace it with v -> submit(this, exerciseId, tvCommit, null). Inside a lambda, this already refers to the fragment, so the qualified ExerciseSubjectFragment.this is no longer needed. I'll also shorten the Javadoc on submit to one line that keeps the point: on success the button hides and the state text, if there is one, shows submitted.

This depends on the build allowing Java 8 lambdas, so I need to check that before relying on it. Behaviour should not change. A quick check should confirm that tapping commit still disables the button, that a successful submit hides the button, and that the button is hidden from the start when the activity reports isSubmitted.